The static field on GameApp that holds the map's MapView is called `assets`, yet it is the map view, not an asset store. That misleads readers, since callers fetch the camera, label renderer and overlay from it. Every caller should refer to it under a name that says what it is.

In PulseEffect, render() statically imports GameApp.assets and calls assets.getCamera() to get the ViewportManager, then unprojects the mouse position. MapShader even holds the same object in a local typed MapView named assets, which shows the field name no longer fits its type. RingEffect, SoundEffect, LabelLine, EffectManager, the order tools and others repeat the same GameApp.assets.getCamera() pattern. I am renaming the field to mapView rather than adding a second alias, because an alias would leave two names for one object and the confusion would stay.

Because the field is renamed, the build fails wherever the old name remains. So every static import and every qualified GameApp.assets use has to move to mapView, including local variables such as the one in MapShader. Behaviour does not change, since the same instance is reached. Compiling the project is the real test. Beyond that, camera-dependent rendering such as the pulse effect following the cursor should look the same as before.